On devices that have only one network type, such as a Wi-Fi-only tablet, the home page's network check always shows the "NETWORK FAIL" toast, even when the device is online. Being connected on whichever network exists should be enough to continue. Only genuinely offline devices should see the failure toast.

Right now the check fetches network info for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It only looks at connectivity when both objects are non-null. A device without a mobile radio probably gets null for the mobile one, so the whole block is skipped and we fall through to the "NETWORK FAIL" toast, even though Wi-Fi is up. I'll loosen the guard so that either object being present is enough. Each isConnected call then needs its own null check, and a missing network counts as not connected. That way one missing network can't cause a null dereference.

I'll keep the existing style of non-short-circuit operators in the outer conditions, since they're harmless on booleans. The explanatory comments also need updating, so they say the toast appears when both infos are null or nothing is connected.

A test should cover these cases:
- Wi-Fi present and connected with mobile null: passes.
- Mobile only and connected: passes.
- Both null: toast.
- Both present but disconnected: toast.